The camera dialog's favourite flow has no automated check. A user should be able to select a camera in the grid, pick "favourite" from the action mode, type a new category name in the dialog that opens, confirm it, and then find that camera stored under the new category, with the grid showing it as a favourite. Today only the loading of the camera list is covered, so a regression in how favourites are saved or reflected in the grid would go unnoticed. We want a test that exercises this flow end to end and guards against such regressions.

The existing test class builds CameraDialogActivity with Robolectric, selects the "Highways" category, idles the main looper and checks that the grid fragment holds one camera, "D1 Praha Chodov". Nothing covers what happens after a camera is selected and the favourite action is chosen. That flow runs through several layers: the adapter's item listener, the action mode callback on CameraGridFragment, the AddCameraToFavoriteDialog fragment with its text field and positive button, and finally the native favourites storage. A regression in any of these would only show up by hand.

I plan to drive the flow the way a user would, staying inside the test. I will reuse the same setup to load "Highways", then call grid.adapter.itemListener.onItemRemoved(0). The name is unclear, but it is probably the hook that toggles selection and opens the action mode. Next I will pass a RoboMenuItem for R.id.menu_favorite to grid.actionCallback.onActionItemClicked, using cameras.actionMode. After idling the looper, I will find the dialog by scanning the support fragment manager for an AddCameraToFavoriteDialog instance. This is sturdier than depending on a fragment tag I would have to confirm. Then I will set "Commute" in the EditText with R.id.edit_text and click BUTTON_POSITIVE on the AlertDialog. This goes through the real click handler rather than calling internal methods, so the test covers the dialog wiring as well. I still need to check that these fields (adapter, itemListener, actionCallback, actionMode) are reachable from a test in the same package, or are package-visible.

The assertions should fix down both sides of the outcome. NativeInterface.getAllFavoriteCameraByCategory("Commute") should return exactly one item, named "D1 Praha Chodov". The grid's first camera should then have favorite set to true, so the UI reflects the change. One thing to watch: the category must be new, so that creating a category is exercised. The native store in TestApp probably needs to start empty for each test, or the count of one could be thrown off.